The shared pieces the user-list row depends on now expose a different surface. The view-holder base names the bound item differently, the popup dialog takes its callback and texts as properties, and the user entity's live flag is a function. As a result, the user item view holder no longer builds, and neither do its subclasses. I want it, and the rows built on it, to compile against the new API without any visible change: the same live ring, the same unfollow confirmation and the same click reporting.

Right now the holder reads the bound item through `mt`. It wires the lazily built `PopupDialog` with `setCallback`, sets the unfollow prompt with `setContentText` and `setPositiveText`, and checks `t.live` to decide whether to draw the avatar ring. None of those names resolve any more. Sibling holders such as `LiveViewHolder` already read `mT`. `PopupDialog` now exposes `callback`, `contentText` and `positiveText` as assignable properties. `UserItemEntity` offers `getLive()` as a call, probably a real function now rather than a getter that Kotlin maps to property syntax.

I'm going to follow the new surface rather than add shims. A setter-style wrapper on `PopupDialog` or a `live` alias on the entity would keep two spellings of the same thing alive. Other call sites, like `ManagerViewHolder` and the live pre-screen fragment, are moving to the property form anyway. Once the callback is a property, the anonymous `PopupDialog.Callback` object becomes a plain assignment inside `apply`.

Behaviour must stay exactly as it is. The dialog is still built once per holder. A positive click still reaches only the first `OnUserItemClickObserver` and reports `adapterPosition` and the item bound at confirm time. The forced cast to `OnItemClickOwner` still throws if a holder doesn't implement it. A recycled holder still resets the border width when the item isn't live. `getUserId` just reads `mT.userId`. Subclasses need matching edits: `ManagerViewHolder` moves to `isManager()` and the dialog properties, and `SearchResultUserViewHolder` assigns `showLive` directly, which works because it's a protected var here. A test should check that a live item shows the ring and a recycled non-live one drops it. It should also check that the unfollow dialog carries "确定取消关注？" and "确定", and that confirming reports the currently bound item.